The KYC screen code in the `Full` object leans on helpers with numbered names. Examples are `FullPics2`, `FullPics3`, `FullPics4` and `FullPics5` for the photo settings, `FullDocs3` for the document stage, `FullDocsSend111` and `FullDocsSend22` for the upload percent label and progress, and `Full.videoSend16` for sending the video. The names say nothing about what each piece does, so reading or changing the KYC flow means opening every helper. Give them descriptive names so the documents, pictures and video-send paths read plainly. Behaviour must not change.

Right now `Full.pics` builds `Pictures.Of` from four numbered objects. `FullPics2` gives the aspect: 0.74 for Name "birth", 1.5925926 otherwise. `FullPics3` returns the entry's Tip string. `FullPics4` gives the kept-file path. `FullPics5` picks the "doc" or "idcard" icon. `docs` wires up `FullDocs3` as the draw callback, and the comment above the draft mentions it by that name too. The upload path passes `FullDocsSend111` to `box.text` for the percent label and `FullDocsSend22` as the progress callback to `act.api.upload`. The public `videoSend16` sends the clip. None of these names hint at its role. That is the whole problem; nothing is broken at runtime.

I'll give each one a name that matches what it does. `FullPicsShape`, `FullPicsTip`, `FullPicsKept` and `FullPicsIcon` line up with the `shape`, `tip`, `kept` and `icon` parameters they fill. `FullDocsStageAction` names the stage-drawing callback, and the draft comment should follow it. `FullDocsPercentOneLine` describes the label styling: it limits the text to one line. `FullDocsProgress` names the upload progress callback, and `videoSend` drops the number. Folding these helpers back into lambdas inside `Full` would also remove the names. But it would make an already large object bigger and lose the short doc comments several helpers carry. So I'd rather keep them as separate top-level objects and classes and only rename them.

Callers outside this object have to follow along. `VideoDock`, `VideoSendClick` and `VideoStage` call `Full.videoSend16` directly. `VideoSendClick` also mentions it in its KDoc, and the comment in `VideoDock` ties its argument list to `VideoSendClick`. All of these must switch to `videoSend` with the argument order unchanged. The other helpers' declaring files are renamed alongside their types. `FullPicsKept` and `FullDocsPercentOneLine` get fresh files whose bodies should keep the old behaviour: Have greater than zero gives "/panel/kyc/files/$have", otherwise an empty string; the percent text is set to one line. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or string lookups, though I expect none.

The edge cases to preserve are the ones the helpers encode. "birth" is the only name that gets 0.74. Only Icon "doc" maps to "doc". A Have of zero or below yields an empty path. The signature of `videoSend` is long and positional, so a rename must not reorder anything.

Tests should pin these behaviours down under the new names. `FullPicsShape` returns 0.74 for "birth" and 1.5925926 for anything else. `FullPicsIcon` gives "idcard" for any non-"doc" value. `FullPicsKept` gives "/panel/kyc/files/7" for 7 and "" for 0 or negative values. `FullDocsPercentOneLine` sets maxLines to 1. Beyond that, a clean compile of the callers is the main check.